Several parts of the harm-factor work service misbehave. When harm factor names or hazard sources are joined for display, a value is wrongly dropped if it is the tail end of an entry already present: 苯 disappears after 甲苯. Multi-item harm/source strings are not split into their items correctly. Merging old and new work sources can crash when one old record matches more than one new record. The template export leaves half-written or empty files behind on failure or when there are no work roles. All four should behave correctly and not lose data.

Start with the name joining. Harm names and hazard sources go into StringBuilders with "；" after each one. Today a value is skipped when the builder already contains value + "；". That is a plain substring test. If "甲苯；" is already there, then "苯；" is found inside it and 苯 is silently left out. The fix is to anchor both ends. I put "；" in front of the builder's text and search for "；" + name + "；". Each entry in that prefixed text is then bounded by separators on both sides. The 苯, 苯, 噪声 case in the comment still comes out as "苯；噪声". I'd rather not switch to a Set here because the builder is used directly afterwards and the join order must stay as it is. I'll update the comment to describe the anchored search.

Next is the harmNameId parsing. Each item has the form "harmId!#!source", and items are separated by MOREHARMSOURCE_SPLIT. Commons StringUtils.split treats its separator argument as a set of single characters, not as one string. That separator is probably more than one character, and its characters could also appear inside an item, so items get broken into fragments. StringUtils.splitByWholeSeparator splits on the exact separator string, which is what the format means. I still need to check that the later per-item split that pulls out the id and source does not have the same problem.

In the old/new source merge, the outer loop walks oldHwsList with olditerator and the inner loop walks the new list. In both matching branches it calls olditerator.remove(). If one old record matches a second new record, remove() is called again for the same next(). That throws IllegalStateException and the whole operation fails. I'll add a per-old-record flag, oldRemoved, so the old record is removed only once. Breaking out of the inner loop on the first match would also avoid the exception. But it would change which new records get paired and marked, and that is more than I want to change here. Each matching new record keeps its own newiterator.remove().

For the template export, excelWriter.finish() only runs on the success path. Any exception while building the sheets, such as a sheet-name problem or a write handler failure, leaves the FileOutputStream open and a partial file on disk. I'll wrap the data building and the per-role sheet loop in try/finally, and set written = true only after all sheets are written. In the finally I call finish(), and in a nested finally I delete the file if written is false. That way the partial file is removed even when finish() itself throws. When workRoleInfoList is empty the method returns null, and any file created earlier is left behind. I'll delete it before returning null. File.delete() just returns false if the file was never created, so this is harmless in either case.

The sheet content itself does not change: the same header rows, the same character stripping in the sheet names, and sheet indexes that follow the role order. Only the cleanup around the writing changes. Callers still get the absolute path on success and null when there are no roles.

Tests should cover these cases:
- For the names: joining 甲苯 then 苯 gives both names, and 苯, 苯, 噪声 still gives "苯；噪声". The same checks apply to hazard sources.
- For parsing: a harmNameId with several items, where a source contains characters that also occur in the separator, splits into exactly the intended items.
- For the merge: one old record matching two new records finishes without an exception.
- For the export: an empty role list leaves no file, and a failure injected during writing leaves no file and an unlocked stream.